The goal transactions list has to keep working now that the payment details model names its order type, modified time, payment type, payment source name and goal name accessors after the server's snake_case field names. Until the list uses those names it falls out of step with the model and the other screens that use it. Deposit and withdrawal rows should still show the same amount, local time, payment type label, source and goal name as today. Any mismatch here would leave this list broken or blank while the cash transaction screens keep working.

Today the goal transaction adapter reads each row's `PaymentDetails` through camelCase accessors: `getOrderType`, `getModifiedAt`, `getPaymentType`, `getPaymentSourceName` and `getGoalName`. The order type decides the branch. Only the exact value "cash_deposit" shows the deposit card, and null or anything else shows the withdrawal card. Within each branch, the modified time is cut down to the part between the first "T" and the first "+", read as UTC and shown in the device zone. "Unfulfilled SIP" is relabelled "One Time Payment", and the source and goal name fill the "from" and transaction name text views, or on the withdrawal card the "to" and "from" text views.

The need comes from the model. `PaymentDetails` now exposes these five values as `getOrder_type`, `getModified_at`, `getPayment_type`, `getPayment_source_name` and `getGoal_name`, which probably mirror the keys the server sends. `getOrder_id` and the `set…` counterparts change the same way. `getAmount`, `getOrderNumber`, `getProduct` and `getWithdrawalDestinationAccountNumber` keep their names. The adapter has to call the new names or it stops lining up with the model that the cash transaction adapter and the incomplete remittance fragment already use.

I could keep camelCase wrapper methods on the model so this adapter stays untouched. I don't want that. It leaves two names for each field, and the other callers are already moving to the snake_case form. A single set of accessors that matches the wire names is easier to keep consistent. So the right move is to rename the calls here and change nothing else.

Behaviour has to stay exactly as it is. The null guards stay before every read, and the deposit test stays an exact, case-sensitive `equals("cash_deposit")`. The time extraction keeps its current shape, so a value missing "T" or "+" still makes `substring` throw, and the outer catch still ends binding for that row. I am not changing that here. The "Unfulfilled SIP" mapping is unchanged. The withdrawal branch keeps its swapped placement: "From " plus the source name goes into `txvToValueWithDrawal`, and the goal name goes into `txvFromValueWithDrawal`. Amount formatting through `getAmount` and `AppUtils.formatCurrencyWithDecimals` does not change.

Other code changes alongside this. `CashTransactionAdapter` needs the same renames in its bind logic and in `openDepositDetails` and `openRedemptionDetails`. `IncompleteRemittanceFragment` needs to fill the model through the renamed setters. `CashTransactionsAdapter` separately reads the amount object through `getAmount` instead of `getValue`. Anything else that builds or reads `PaymentDetails` probably needs the same treatment, and I should search the project for the old accessor names. If the model is filled from JSON, I also need to check that the new field names really match the response keys, or these rows will come through with nulls.

A test should bind both kinds of row and check the visible text. For a deposit, use order type "cash_deposit", modified time "…T10:15:30+05:30" and payment type "Unfulfilled SIP". The test should confirm that the deposit card is visible, the time is converted into the device zone, the type reads "One Time Payment", and the source appears with the "From " prefix. A row with a null order type should show the withdrawal card, with the source and goal name in the swapped views. A row whose time has no "+" should still be handled by the catch and must not crash the list.